The retention settings in the service report summary dialog are still wired to the old route settings state. The rest of the app now keeps these values in a single profile draft, with the diagnostic retention held as history retention and the route retention as journey retention. Because the dialog still casts and copies the old type, it no longer builds against that model, and edits made here would not reach the values the app saves. The two numeric fields should read and write the profile draft, with their labels, help text and visibility unchanged.

In the kind 1 branch, the dialog casts `state` to `MutableState<RouteSettingsState>`. It binds two `NumericField`s: `diagnosticRetentionMinutes`, shown only when `enabled` is true, and `routeRetentionDays`, which always shows. Each `onValueChange` is remembered on `settings` and writes a copied value back into the state. The state class has been replaced by `ProfileDraft`, where the same values are called `historyRetentionMinutes` and `journeyRetentionDays`. So the cast and both copy calls point at a type and properties that the model no longer uses.

The fix is to change the cast to `MutableState<ProfileDraft>` and switch both fields to the new property names. I am keeping everything else as it is: the Spanish labels, the help text with its recommended values and ranges, the `enabled` gate on the diagnostic field, and the `remember(settings)` callbacks. The values stay as typed strings, and the check that enforces the 15 to 1440 and 1 to 365 ranges probably lives in the code that saves the draft. I considered keeping a small adapter that maps the old state to the new one, but that would leave two sources of truth for the same settings. Binding straight to the draft is simpler.

The caller must now pass a `MutableState<ProfileDraft>`. If any call site still passes the old state, the unchecked cast will only fail at runtime, so I need to check each one. Tests should confirm three things. Typing into each field updates the matching property on the draft. The history field is missing when `enabled` is false, while the journey field always renders. Edits to one field leave the other property unchanged.